If the user leaves the home screen while its summary request is still pending, the late response crashes the app. The fragment is no longer attached and has no context to save the counters to or to colour the progress bar with. A late answer should be ignored quietly, without crashing.

In HomeFragment the response callback parses the JSON (mesMeta, mesMetaAlcanzadaPorcentaje and the rest) and then goes straight on to guardarContadoresLocales() and the UI work. Both of those probably need a context, for SharedPreferences and for colour resources. The request runs asynchronously. If the activity is paused, stopped and destroyed before the answer arrives, the fragment is detached and getContext() returns null, so the follow-up code fails. The smallest fix is to return early when getContext() is null, right after parsing and before saving. Cancelling the request on destroy would also work, but that touches the request plumbing. The guard covers only the path that gets past the parsing in this callback. I still need to check whether the loader is hidden earlier in the callback, because the test expects it gone.

For the test, in HomeFragmentTest I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set up a MainActivity, grab its HomeFragment, and drive pause, stop and destroy. After that I run the held tasks and wait for loader_home to become GONE. That pins down that the late answer is processed without crashing.